The messages panel crashes with a NullPointerException when the banner is disabled and the state has no banner colour. A missing colour in that case should be treated as 0 instead of crashing, so a partially filled state still renders.

In the bind step, when `bannerDisabled` is true, `colorValue` is assigned straight from the boxed `bannerColor`. The implicit unboxing throws as soon as the state leaves the colour null. When the banner is enabled, the fixed resource colour is used, so only the disabled path is exposed. Wrapping the value in `safeUnbox` makes a null become 0. That fits the binding's existing style and is less intrusive than adding a null check and a separate default, or changing the state so the colour can't be null.

The dirty-flag bookkeeping also needs a look. In the block guarded by `0x7200L`, the disabled branch sets `0x1100000000L`. I'm extending it to `0x1101000000L`. That extra bit is probably what makes the colour expression re-evaluate when the banner switches to disabled, but I should confirm which expression it covers. A test should bind a disabled banner with a null colour and assert no exception and a colour of 0. It should also check that a non-null colour is still applied, and that an enabled banner keeps the resource colour.